The device test for the phone step tracker's status worker only covers the case where the app's store already says the tracker is supported. It does not cover what happens on a fresh app, before the store knows whether the phone's tracker is supported at all. In that state the worker should not request a step refresh and should ask WorkManager to retry later. Without a test for this, a regression could refresh steps too early or drop the check for good. The test should cover the unknown-tracker case instead, building the worker through the app component's worker factory.

Right now the test builds a test app component, waits until something subscribes to the action dispatcher, and dispatches AvailabilityAction.Available. It then polls until onDeviceStepTrackerState reaches AvailabilityState.Supported, with a 20-second deadline. After that it records actions, builds CheckLocalStepsStatusWorker through the component's worker factory, and runs doWork inside a 30-second timeout. It asserts that the result is success and that a RefreshStepTrackerData action went out with the default date range, no sync screen and the app source. That is the supported path. The path I want to cover is the fresh app, where the availability state is still Initial.

I will rewrite the test rather than add a second one next to it. The setup is heavy (a full component with its store), and the class doc will describe the single scenario it pins down. For the fresh app case I leave out the Available dispatch and the polling loop, because nothing should move the state off Initial. I still wait until the dispatcher's actions flow has a subscriber before I start recording. If I skipped that, the store's effects might not be wired yet, and the test could pass only because nothing was listening.

The test needs to pin down three things. The store's onDeviceStepTrackerState is still AvailabilityState.Initial after the worker runs, which proves the scenario really was "unknown" and that running the worker did not resolve the availability as a side effect. The result is ListenableWorker.Result.retry(). No recorded action is a StepsAction.RefreshStepTrackerData of any shape. I check for type, not equality with a specific instance, because with the old equality check a refresh with different arguments would slip through. Once the dispatch and the refresh payload are gone, the imports for HealthConnectSyncScreen, HealthConnectSyncSource, DateRangeMode and AvailabilityAction are no longer needed, so they go.

One edge case is that the availability check might run on its own at startup and set the state to Supported or Unsupported before the worker reads it. The assertion on Initial would catch that, and the test would fail loudly rather than pass by accident. The timeout on doWork stays, so a worker that waits forever for availability shows up as a failure instead of hanging the run.